The country selection screen compiles against the reactive types (AndroidSchedulers, Action1, Observable, Schedulers, Subscriber) and a Logger class from the project's internal `o` package. Other screens are moving to the standard RxJava classes and to the logging helper's current name, and this screen needs to move with them so it keeps building and resolves the same types as its neighbours. The country list loading, country selection, analytics event, retry behaviour and search filtering should all stay exactly as they are. Only where the screen gets these types from should change.

Right now CountrySelectionActivity pulls AndroidSchedulers, Action1, Observable, Schedulers and Subscriber from the `o` package, next to domain types such as Country, CountryList, Response, ResponseData and UserRegistrationOrchestrator. It logs through Logger.error in the item-click handler and in the retry thread's catch block, and through Logger.debug in the three TextWatcher callbacks. Other files that change alongside this one, such as ViewProjectInstallationInfoFragment and ProjectUpgradeFailedOrUnknownFragment, make the same move: the Rx types come from rx.*, and logging calls go to o.AppCompatDrawableManager. If this activity kept the old imports, it would likely stop resolving or would type-check against a different Observable/Subscriber than the orchestrator methods it subscribes to now return.

I'll repoint the five Rx imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.Observable, rx.schedulers.Schedulers and rx.Subscriber. I'll also replace the Logger import with o.AppCompatDrawableManager and route the error and debug calls through it with the same TAG and messages. The name is unclear for a logger, but it is what the sibling files use, and matching them keeps one logging entry point. Adding a local wrapper would only add a second logger. The domain imports stay in `o` because they are not part of this move. The call sites don't need to change beyond the class name, as long as rx.Observable and rx.Subscriber expose the same subscribeOn/observeOn/subscribe shape the screen already uses. I still need to check that whatever UserRegistrationOrchestrator returns is now an rx.Observable, or the subscription code won't compile.

There is no logic change, so what to check is mostly a clean build. Opening the screen, picking a country, and typing in the search box should still filter the list, fire the countrySelected event, and return the code through the result intent. A failed fetch should still go through the existing error handling and retry.